The life page's banner item and the title bar that the life, apps and my fragments now include are both data-binding layouts. The module's binding mapper does not know about either of them. So when a screen inflates or binds one of these layouts through data binding, it gets no binding object back, and the screen fails as soon as it touches the title, the action icon or the banner. Both layouts should bind like every other layout in the module, so the new title bar and life banner work on those screens.

The mapper works through three tables that have to agree. INTERNAL_LAYOUT_ID_LOOKUP turns a layout resource into a small internal number. At the moment it covers numbers up to 27, with homev6_home_header last. getDataBinder switches on that number, checks that the view's tag reads "layout/<name>_0", and builds the matching BindingImpl. If the tag is wrong it throws an IllegalArgumentException naming the layout. The sKeys map goes the other way, from tag string back to R.layout, for getLayoutId. A layout missing from the lookup gives 0, falls through the switch, and getDataBinder returns null. I expect that is what happens today for homev5_item_life_banner and homev6_home_title_bar. The caller then probably fails with a null dereference the first time it reads a field on the binding.

The fix is to register both layouts in all three places. I import Homev5ItemLifeBannerBindingImpl and Homev6HomeTitleBarBindingImpl, then give the two layouts the next free numbers, 28 and 29, after the last entry. I append them rather than slotting them in alphabetically. The numbers only have to be unique and match between the lookup and the switch, so renumbering existing cases would add churn and risk for no gain. Each new case follows the existing pattern exactly: compare the "_0" tag, construct the Impl with the view and the binding component, and otherwise throw with "The tag for <layout> is invalid. Received: " plus the tag. That keeps error messages consistent with the other layouts.

Some edge cases need care. Each layout has a single "_0" variant, so there is no land or sw-qualified tag to handle. A view that reaches case 28 or 29 with a different tag should throw rather than return null, just as the others do. The title bar binding expects a LinearLayout root at slot 0, the title at slot 1 and the action ImageView at slot 2, out of three bindings. If the XML ever drifts from that shape, mapBindings will cast wrongly. I should also check whether the mapper has a multi-view getDataBinder overload, and whether any merge-root handling needs these layouts. Both are probably not needed, but I should confirm.

Other parts have to change with this. Both BindingImpl classes and their abstract base bindings must exist. The title bar impl holds the title and action views and binds no variables, so it needs no variable IDs in BR. The life banner impl and its base also need a look. Both XML files need a <layout> root so the generated tag is set. The life, apps and my fragments should include the title bar with an id so their parent bindings expose it.

A test should inflate each of the two layouts through DataBindingUtil and assert that the binding is non-null and of the expected Impl type. For the title bar, it should also check that the title and action fields are populated. getLayoutId for both tag strings should return the right resource ids. A view with a bogus tag should hit the IllegalArgumentException with the layout named in the message. One existing layout, such as homev6_home_header, should still resolve to its own binding, to show the earlier numbering is untouched.